Several methods across the training screens have misleading or garbled names: the close handler on the partner-difficulty screen is called onClic, and others include According, startI, isFirst and initPoints. These names hide what the methods do and are easy to confuse with onClick. Each should get a name that says what it does, with behaviour unchanged.

On FindPartnerDiffcultyActivity, the close icon's handler is named onClic. It sets "num" to 1 on the intent, calls setResult(4, intent) and finishes. The view binder wires R.id.img_close to target.onClic() in a DebouncingOnClickListener. Its description string names method 'onClic', and a comment warns that renaming either method has to be matched there. If I rename only the activity method, the binder no longer compiles. So I rename it to onClose and update three places in the binder: the findRequiredView description, the comment, and the doClick call. I edit the binder directly to keep it in step; regenerating it through annotation processing is an option, but it probably also needs a look to confirm it produces the same output.

The other renames are private and only change call sites: According becomes showAllCells, startI becomes startClimb, isFirst becomes initFirstStart, and initPoints becomes initFont in both text views. The ClimberActivity comment that mentions startI needs updating as well. I should search the project for any remaining references to onClic, startI or isFirst. A test should confirm that tapping img_close still returns result code 4 with "num" set to 1.